In the APK list of the applications manager, an empty scan shows the "no APKs" text and hides the list. If APK files appear later and the screen is resumed, they are still hidden behind the empty text. Found APKs should be listed whenever a later scan turns them up.

When a scan comes back empty, ApkListFragment hides the RecyclerView and shows the empty text. The code that shows results only re-enables the list with setEnabled(true). It never brings the list back into view or hides the empty text again. So after one empty scan, the list keeps whatever visibility it had, and a later scan that finds files stays invisible. The fix belongs on that results path: set the recycler view visible and the empty text gone, next to the setEnabled call. That way every non-empty scan puts the view back in order whatever state it was left in. This is simpler than tracking whether an earlier scan was empty.

For the test, I open the activity and wait until apkEmpty is visible on the APK page. Then I create late.apk in external storage, pause and resume the activity, and check that the list is visible and apkEmpty is gone. Pause and resume probably starts a rescan, but that is worth confirming.